ReflectiveExceptionHandler does not plug into kotlinx.coroutines. It implements a home-grown error-handler interface under a custom key, so a coroutine context holding it never routes uncaught exceptions to it. Before API 28 the platform pre-handler therefore never sees those failures. The handler should be honoured as the coroutine exception handler.

Today the class extends AbstractContextElement with KmSingleton.INSTANCE as its key and implements CoroutineErrorHandler, whose handleException takes a CoroutineContextRef. The coroutine machinery looks up the element stored under CoroutineExceptionHandler.Key, so this element is probably invisible to it and handleException is never reached. The fix is to implement kotlinx.coroutines.CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key to the super constructor, and take kotlin.coroutines.CoroutineContext in handleException. I could try to wrap the existing type in an adapter instead, but the contract already matches the real interface, so switching types directly is simpler. Nothing in the method body needs to change.

The lazy lookup stays as it is: _preHandler starts as this to mean "not yet looked up", then holds the Method or null and is never looked up again. Any callers that rely on KmSingleton or CoroutineErrorHandler still need a look. A test should launch a failing coroutine with this handler in its context and check that handleException runs. It should also check that SDK 28 and above skip the reflective path.